The notification categories screen no longer builds against the current shared UI components. The screen host and the profile list item have renamed parameters, and the old call sites break. The screen should compile against the current APIs and look and behave exactly as before.

Today the screen calls MviScreen with viewModel and content. The content is an inline lambda that builds a LazyColumn filling the width with 16.dp of content padding and calls the private LazyListScope.categories with state.categories and intents.categoryClick. Inside categories, each row is a ProfileListItem that gets its title through title and its description text through description. The shared components now take model and screenContent for MviScreen and subtitle for ProfileListItem. The neighbouring screens are being moved to the same names, for example FormState taking state, delegate and values.

I'll rename the arguments. I'll also pass MviScreen a named screen-content value, ComposableSingletonsNotificationCategoriesScreenKt.screenContent, instead of the inline lambda; where that naming comes from is unclear. Because that content lives outside the function, categories must become internal so it stays reachable. I still need to check that the referenced content keeps the same LazyColumn modifier and padding. The LaunchedEffect that collects events is untouched. A test should confirm that the categories render with the description as subtitle and that a click still sends categoryClick.